The DI wiring code calls helpers with one-letter or opaque names: DoubleCheckLazy.a, HiltRxImageHelpers.K, HiltAndGuavaHelpers.I and F0, HiltFragmentComponentHolder.e. A reader can't tell from the call site what each does. These helpers should carry descriptive names across the codebase, so the injection code and the comments that refer to it can be understood and kept up to date.

In this file, injectTestSuiteApplication fills settingsManager, reviewManager and webViewContainer by passing providers to DoubleCheckLazy.a. It also takes billingManager eagerly with get(). A field comment on lifecycleListenerProvider names DoubleCheckLazy.a as the way the fragments read it. The name "a" hides the fact that this wraps a provider into a lazy, memoizing handle. That lazy-versus-eager split is exactly what readers need to see at a glance. I'll rename it to DoubleCheckLazy.lazy.

The rename only holds if every caller and every comment moves together, so this file's two spots won't be the only edits. The same sweep covers InjectingFragment, FragmentComponentImpl and HiltOnboardingFragmentBase, each of which calls DoubleCheckLazy.a. It also covers the other opaque helpers in those files: K becomes isFragmentGetContextFixDisabled, I becomes checkState, e becomes findActivity, and F0 becomes getFragmentFactory. Renaming instead of adding forwarding aliases avoids leaving two names for one function. The compiler will flag any call site I miss, but stale comments won't be flagged, so I'll search for the old names in comment text as well. Behaviour must not change: the fields that are lazy today stay lazy, and the eager get() calls stay eager. Existing injection tests should pass unchanged.